The messenger auth fragment gates its options menu and its start-up work on connectivity calls with one-letter names, so it is unclear what is being checked or subscribed to. The connectivity helper's methods should get descriptive names, with behaviour unchanged, so the gating logic reads clearly.

MessengerAuthFragment calls connectivity.b() twice. The first call decides whether setHasOptionsMenu(true) is set for the resend action, and the comment there says onStart uses the same check. The second call guards register(), advance() and the subscription. Inside that subscription, connectivity.a() is merged with the messenger manager's state observable before AuthStateHandlers.a(this) handles it. From the context, b() reports whether the messenger feature is enabled, and a() emits remote settings updates. Neither name says this, which is the whole problem. The fix is a pure rename: b() becomes isMessengerEnabled() and a() becomes remoteSettingsUpdates(). Adding wrapper methods next to the old ones would leave two names for the same thing, so I am not doing that.

The connectivity class has to change with this, and so does every other caller of b() and a(), which I still need to search the project for. The merge order, the filter on the state stream and the handler stay as they are. The unclear AuthStateFilters.a and AuthStateHandlers.a names are outside this task. A test should confirm that the options menu and the onStart register, advance and subscription sequence are still gated the same way, with the flag both true and false.